The generated view binding classes call lookup and click helpers from a local `unnamed` package rather than the ones Butter Knife already ships. The bindings should use the library's own helpers, so they match what the binding library provides and one copy isn't maintained by hand.

The guide-page binding for PagerWidgetGuideItem currently imports ViewBindingUtils from the `unnamed` package. It fills ivStepOfGuide and tvStepDescription through its findRequiredViewAsType, passing the view id, a "field '…'" description and the expected class. The class already imports Butter Knife's Unbinder, so the library is on the classpath. Its internal Utils has a findRequiredViewAsType with the same argument order. Swapping the import and the call site is enough, and the ids, descriptions and types stay as they are.

Other binding classes need the same treatment. Some call a differently named helper, findRequiredViewAs, and those should move to findRequiredViewAsType. Where findRequiredView and castView are used, they map to Utils. DebouncingClickListener is replaced by DebouncingOnClickListener, which keeps the doClick override. Once nothing references the `unnamed` helpers, they can probably be deleted, but that still needs a check. A test should pin down that a missing or wrongly typed view still fails with the quoted field name.